The routine in NetShip that fills an area bounded by several clip paths combined by XOR breaks on newer Android versions. Canvas no longer accepts non-intersect/difference region ops when clipping, so the fill crashes or draws wrong. The same XOR-combined fill should work on current Android releases.

Right now the method clips the canvas to clippath[0]. It then loops from index 1 up to ncNum and calls canvas.clipPath with Region.Op.XOR for each further path. After that it fills with drawARGB and restores. From API 28 on, Canvas.clipPath only allows INTERSECT and DIFFERENCE. XOR there throws an IllegalArgumentException, so this fill fails on modern devices. I can't just use DIFFERENCE instead, because XOR of several outlines (holes and islands) is a different shape. So I'll do the XOR on the paths: merge each clippath[nClip] into clippath[0] with Path.op using Path.Op.XOR, and then clip once with plain canvas.clipPath(clippath[0]). That needs only API 19, and the Region import is no longer used.

One side effect: clippath[0] is changed in place. If the array is reused after this call, that needs a look. The early return guarding small ncNum stays as it is. A test should draw a shape with a hole, check that only the XOR area is filled, and check that nothing throws on API 28 and later.